On the created-orders list, when a reload finds nothing to show, the old rows can stay on screen and the empty hint stays hidden. The "无数据" toast appears, but the list still looks full. An empty tab should clear its stale rows and show the empty-state view.

In the success branch, tv_empty is hidden as soon as the JSON parses into taskList. This happens before the type "3" loop runs, and that loop probably drops entries (for example, tasks already commented on). When every task is dropped, the list ends up empty but the hint stays hidden. The fix is to decide visibility after the filtering, based on taskList.isEmpty(). Checking only that data is non-empty is not enough, because data can parse to an empty array.

The status == -1 branch shows a toast and returns. It never touches the adapter or tv_empty, so rows from an earlier load remain. I'll reset taskList to a new ArrayList, pass it to adapter.setData, and show tv_empty. The attending and create-speed activities have the same -1 branch, so they need the same change.

A test should open the activity with index 4 and a single type "3" task with comments_type "1", then wait for tv_empty to become visible.